Robolectric tests, including the built-in database tests, can be disturbed by the splash screen's package-name check. It fires 100 ms after start once drawn frames advance the clock. Every Robolectric test should start with the clock held still, so the test decides when time moves.

Right now BuiltInDatabaseTest is a plain Robolectric test class. Nothing in it stops Robolectric's choreographer from advancing the clock as frames are drawn. The splash schedules a package-name check 100 ms after start, so it can fire partway through a test whose subject has nothing to do with it. Other test classes, such as CameraVariantsTest, PushIdGeneratorTest and HeartbeatTest, have the same gap. So I will add one shared abstract base that pauses ShadowChoreographer in a @Before, and make this class and the others extend it. That is cleaner than pasting a @Before into every class, and it means a new test cannot forget it.

The catch is that screen tests which need frames must now step the clock themselves. That probably means the helpers ScreenTexts.frame and await, which still need a look. This class only needs the extends clause and the import. Its static insert helper, which the template tests also use, stays as it is. A check worth having: with frames paused, the splash's check does not run during a test unless the test moves the clock.